CMS pages that contain a campaign block do not show it. The page's bindings have rows for vouchers, banners, product sliders and text containers, but a campaign block has no row. Its cards never appear, and asking the mapper for the campaign layouts fails. The campaign block should render as a row with two pagers that turn together. The background pager shows each card's image. A card holds the foreground pager, which shows each card's title and call to action, and a page indicator marks the current card. Campaigns are a main promotional surface on these pages.

The mapper's getDataBinder handles layouts one by one: cell_product_slider_cms_page_block, the product list screens, and so on. For a known layout with the wrong tag it throws "The tag for … is invalid". Its tag-to-layout lookup maps only the layouts it knows. None of the three campaign layouts is in either place: cell_campaign_list_cms_page_block for the row, and cell_campaign_bg_cms_page_block and cell_campaign_fg_cms_page_block for the pagers' pages. So when CmsPageBindings maps an ItemContainer to the campaign row, or when ContentPagerAdapter inflates a campaign page, no binding comes back. The app mapper's own case for the row can't be reused here, and the foreground layout is handed to a binding (DepositPhotoItemBinding) that doesn't fit it. This mapper therefore needs its own cases.

For the row I build the binding from the view's position in the hierarchy, the same way the other hand-written cases do, instead of by id. The root is a ViewGroup. Child 0 is the background SyncViewPager and child 1 is the overlay, which needs no field. Child 2 is the MaterialCardView, and its child 0 is the foreground SyncViewPager. Child 3 is the UntouchableLinePageIndicator. I pass these four views to the CellCampaignListCmsPageBlockBinding constructor, which only stores them. The two page bindings take just the view, because their constructors find their own children: the background root is the ImageView, and the foreground root holds the title and then the call to action. Each case keeps the same shape as its neighbours: a check on the "layout/<name>_0" tag, and otherwise an IllegalArgumentException that quotes the received tag. I also add the three tags to the tag lookup, next to the other CMS blocks.

The casts depend on the layout's child order. If the XML order differs, there will be a ClassCastException at inflation instead of a clean error, so I should check that order against the layout files. The overlay index matters in particular, since getting it wrong shifts the card and the indicator. Nothing in the mapper needs to change for data binding variables, because these bindings have none.

A test should do four things. It should inflate each of the three layouts through the mapper and check that it gets the right binding class. For the row, the pager fields should be distinct, the foreground pager should sit inside the card, and the indicator should be the last child. It should confirm that a wrong tag throws with the layout's name in the message. It should also confirm that the tag lookup returns the right layout id for each of the three tags.